The screen rectangle computed for the offer pin on the lite map assumes the anchor is on the pin's bottom edge. The icon's anchor actually sits three quarters of the way down. So the box is misplaced vertically and misses the lower part of the icon. It should match where the pin is really drawn.

Right now getOfferIconRectanglePairPoints centres the box horizontally on the anchor point o using halfWidth. Vertically it sets yMin to o.y minus the full height and yMax to o.y. That puts the anchor exactly on the bottom edge. The pin is anchored three quarters down, so the real icon reaches a quarter of its height below the anchor, and this box covers an area offset upward by that amount. Whatever uses these points, probably hit-testing or overlap checks, therefore works on the wrong area.

I'll compute yMin as o.y minus three quarters of the height and derive yMax as yMin plus height. That keeps the box exactly height tall even when height * 3 / 4 truncates. Computing yMax independently as o.y plus height / 4 could lose a pixel to rounding. Horizontal handling, including the odd-width pixel loss, stays as is. A test should pin down that for a given anchor the box is height tall with the anchor three quarters down, including with an odd height.